Screens that use the autocomplete input field cannot enable or disable it, empty it, or clear its error state without reaching into the view's internals. They also cannot be told when a validation error occurs. Callers need a small public API for these operations so each form does not reimplement them.

ChampSaisieAutocomplete already keeps `binding.champAutocomplete` and exposes `setSelectedItem`. It probably has `setErrorVisible` and `setNormalColors`, and holds an `onErrorAction` lambda. None of this is offered to a form as a simple operation, so callers would have to touch the binding or the internal state directly. I'll add thin public methods. `enable` and `disable` toggle `isEnabled` on the inner field. `clear` empties the text, drops the selection with `setSelectedItem(null)` and hides the error. `reset` keeps the text but hides the error and restores normal colours, for a value restored from state. `setOnErrorAction` takes a `ValueCallback` and wraps it into `onErrorAction`.

I need to check that `ValueCallback` in package `callback` is callable with the lambda's argument. I also need to check that `setErrorVisible(null, false)` accepts a null message. The order inside `clear` matters: if `setText("")` fires a text watcher that re-validates, the error hide must come last. A test should pin that `clear` leaves no text, no selection and no visible error, and that `reset` keeps the text.